The chat room's location-request ("call") attachments use a local recogniser that only checks whether the first attachment's type is "call". It can drift from how the shared shipment chat UI handles these attachments. The room should reuse the shipment chat UI's default handling for them, so recognition and previews stay consistent.

Right now CallAttachmentFactory is a small object in this package. Its only member is canHandle, which returns true when the first attachment's type is "call". The shipment chat UI module already provides CallAttachmentContent, and its DEFAULT_CONFIG probably covers the same recognition plus whatever rendering the chat list needs to preview these as location requests. Keeping a second, hand-written check means two definitions of "call attachment" that can disagree. So I'm replacing the object with a val that points at CallAttachmentContent.DEFAULT_CONFIG.

I'm not copying the type check into a new wrapper. The point is to have one source of truth. The KDoc should say these are the room's factory for the call attachments previewed as location requests, and it should keep the note about the timestamp in extra data.

The type changes from an object with canHandle to whatever DEFAULT_CONFIG is, so every caller of CallAttachmentFactory.canHandle still needs a look to confirm it still compiles and behaves the same. That includes the edge cases of an empty attachment list and a "call" attachment that isn't first.

A test should pin down that call attachments are still recognised and that delivery ones are not.